The skills menu screen's key handler is hard to read. It compares the pressed key against the bare number 256, and its parameters are called `b` and `c`. The behaviour should stay exactly as it is, but the escape check and the parameters should say what they mean, so later edits don't misread them.

Right now `keyPressed` in `SkillsMenuScreen` takes `key`, `b` and `c`. It checks `key == 256` and leaves a comment explaining that 256 is GLFW's escape code. On escape it calls `this.minecraft.player.closeContainer()` and returns true, so the parent doesn't handle escape again. Any other key goes to `super.keyPressed(key, b, c)`. The logic is fine. Only the literal and the opaque names are a problem.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the constant the comment was pointing at, so the "256 is the GLFW escape key code" part of the comment can go. The rest of the comment stays, because it explains why we close through the player's container. I'll rename `b`/`c` to `scanCode`/`modifiers`, which is the usual order for key callbacks, and pass them through unchanged. Nothing else needs to change. A test would only need to confirm that escape still closes the container and returns true, and that other keys still reach the superclass.